The OTP screen's composables refer to colour and string resources by raw integer IDs such as 2131100485 and 2132017880 instead of by name. Nobody reading the code can tell which colour draws an error border and which draws plain text. These numbers are assigned at build time, so they also break silently when resources are added or reordered. The OTP box border and text colours, and the related OTP labels, should refer to their resources by meaningful names. The on-screen appearance should stay exactly as it is.

In the OTP box content, the border colour for each box comes from a nested condition. When the box is the next index and `enabledState` is true, or when `enabled` is true, it uses resource 2131100485. When `enabledState` is false, it uses 2131099796, and otherwise it uses 2131099798. The digit text colour is 2131099689. All of these literals except 2131099798 also appear in the surrounding OTP content view or in the conditional error-text lambda. There, 2131100485 colours the error message, which tells me it is the error colour. 2131099689 is the general OTP text colour, 2131099796 is the neutral border that also colours the code label, and 2131099798 is probably the active border. Because these are build-assigned numbers, they can drift from the real resources on any rebuild, and readers get no hint of intent.

The fix is to import `app.R` and pass `R.color.*` references to `G0.b_2.a` in place of the numbers. I am not introducing local constants that would copy the values, because that keeps the same fragility. The names have to match the same resources the numbers point to today. That is the main risk: if the wrong name is chosen, a box silently gets the wrong colour. The branch structure, the composer group keys and the padding stay as they are, so only the resource lookup changes.

The same treatment has to land in ContentViewOtp, for its strings and colours, and in ConditionalTextLambda. The named resources probably need to be declared with these names in the colour and string XML, and that still needs a look. A screenshot or UI test should pin the border colour in each of the three states, the error text colour, and the digit text colour, comparing them against the values rendered before.